When the cross-promotion screen is opened a second time, tapping a tile can open the wrong app's store page. The links from earlier visits are kept and the new ones are added after them, so tiles point at stale entries. Each visit should map every tile to its own app's link.

`AppLink` is static so that the static `openAppInPlayStore` can read it, and a grid position indexes it directly. `AppName` and `ImageLink` are instance fields and start empty with each activity. `AppLink` does not: each `onCreate` attaches a new `ChildEventListener` that appends to it. On a second visit, position 0 still resolves to whatever the first visit loaded. The listener is also never detached, so a destroyed activity's listener probably keeps appending to the same shared list whenever children arrive.

Making `AppLink` non-static would mean reworking `openAppInPlayStore` and its callers. I'd rather clear it at the start of `onCreate`, keep the listener that `addChildEventListener` returns in a field, and remove it from `ref` in `onDestroy`. Without that removal, clearing alone would not be enough, because old listeners could refill the list.

A test should open the activity, then reopen it with a different data set that lacks the first entry. It should check that tapping position 0 starts the link of the new first visible app, not the old one.